HMRClient is still built on the project's own lite-message base class and its own enum and message types. The messages it works with, such as InspectorPackagerConnectionBundleStatus and didDoubleTapR, are moving onto the standard protobuf lite runtime and Tink's proto enums. Left as it is, HMRClient cannot nest those messages or share a parser or registry with them. It should become an ordinary protobuf lite message. Its level should use Tink's point-format enum, and its recognizer field should hold the didDoubleTapR message. Its accessors must keep behaving the same: default instances when a field is unset, and UNRECOGNIZED for unknown enum numbers.

Today HMRClient extends LiteMessage. It gets its builder through setPref() and dispatches its internal operations in valueOf(int, Object, Object) by subtracting one from the integer code. It uses LiteMessage.read twice: once to build its message info and once, in the static block, to register its default instance. The level field is an int. getLevel() maps it through DevSupportManagerImpl.getOptimizationLevel and falls back to DevSupportManagerImpl.UNRECOGNIZED. The recognizer field is a RecognizerMessage, and registerBundle() returns RecognizerMessage.getDefaultInstance() when the field is null.

The neighbouring classes are being moved onto GeneratedMessageLite. InspectorPackagerConnectionBundleStatus, which HMRClient already holds as bundleStatus, now uses ByteString and Tink's HashType and EllipticCurveType. didDoubleTapR is also a GeneratedMessageLite now. A message on one runtime cannot carry submessages from another, so HMRClient has to move as well. Its recognizer becomes didDoubleTapR, and its level enum becomes EcPointFormat, looked up with forNumber. I could instead keep LiteMessage and put an adapter layer under it. That would leave two runtimes side by side and gain nothing, so I am following the pattern the sibling classes use.

The mechanical parts are straightforward. setPref() becomes createBuilder(). LiteMessage.read in the static block becomes registerDefaultInstance. The message-info call becomes newMessageInfo, and the info string and object array stay exactly as they are. The override becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke, with the index taken from ordinal(). That keeps the existing branch numbering only if the old integer codes were the ordinal plus one. The current branches suggest they were: index 0 returns the byte 1 for the memoized-initialized query, index 2 builds message info, and index 3 creates a new instance. I still need to confirm that the remaining branches line up with the enum order, especially the builder, default-instance and parser cases. The access$2200 and access$3000 setters only change their parameter types. The null check on the recognizer and the getNumber() call on the level stay the same.

A few things outside this class still need a look. DoubleTapReloadRecognizer1 must become a GeneratedMessageLite builder. The sibling builders dropped their null constructor argument, so the new-builder branch here probably needs the same change. The default-instance accessor on didDoubleTapR that registerBundle() will call also needs checking. Its name is unclear, but it has to return that class's DEFAULT_INSTANCE. Any callers that pass DevSupportManagerImpl or RecognizerMessage into this builder must switch to the new types. I also need to make sure no other code still depends on LiteMessage behaviour from HMRClient.

Tests should pin down several things. A message built with a level, a recognizer and a bundle status should survive a serialize and parse round trip with equal fields. getLevel() should return EcPointFormat.UNRECOGNIZED when the stored number has no enum constant. registerBundle() and handleDisconnect() should return their default instances on a fresh message. newBuilder() should return a usable builder, and isInitialized() should report true. Parsing an HMRClient that nests the converted sibling messages would also catch any mismatch in the dispatch ordinals.